PlayerStateAdapter is hard to read. Its constructor parameter is named tCLExoPlayerActivity, and onPresenterStateChanged takes a bare int named i. Two methods also copy the activity field into a local variable with that same long name. Anyone following the playback state handling has to decode these names first. Please make the class read plainly, with names that say what each value is. Behavior must stay exactly the same: the same logging, the same loading visibility, the single PLAYING report, finishing the activity on the same states, and the same unbindService call.

Right now the constructor stores its tCLExoPlayerActivity argument in the final field activity. onDisconnected copies that field into a local, logs "unbindService" under the activity's TAG, and unbinds the ITVSClientManager connection. onPresenterStateChanged(int i) does the same copy, logs "playbackState = " plus i, and then branches. State 3 hides the loading view and reports PLAYING once, guarded by activity.ready. State 2 shows loading. States 4 and 1 call finish. Any other value is only logged. The local copies add nothing because the field is final, and i gives no hint that it is a playback state.

I will rename the constructor parameter to activity and assign it through this.activity. I will drop the local copies and use the field directly. I will rename i to playbackState, which also makes the log line match its label. I could merge the 4 and 1 branches into a single condition, or replace the literals with named constants. I'm leaving both alone: the literals already match the existing comment, and this pass should stay a rename with no logic change. The comment about the ready flag still holds as written.

Callers are not affected. Parameter names don't change the signature, and the overridden methods keep their names and types, so nothing else in the project needs to change. A test should pin down the following: 3 hides loading and reports PLAYING only on the first call; 2 shows loading; 1 and 4 finish the activity; another value such as 0 only logs; and onDisconnected still unbinds the manager's connection.